The adapters that read and write "__typename" each reach for their own string adapter: StringAdapter.instance, .plain, .STRING, .adapter, each with different method names. They should all use the library's shared string adapters through the standard fromJson/toJson calls. That keeps the serialization code consistent and easier to maintain.

In this adapter, read loops over selectName(fieldNames) while it returns 0 and keeps the last typename read via StringAdapter.instance.read. It then rewinds and parses the fragment. Write emits "__typename" through StringAdapter.instance.write, then hands off to FieldsAdapter.write. Other adapters do the same job through StringAdapter.plain.readFrom/writeTo, StringAdapter.STRING, StringAdapter.adapter or Adapters.StringAdapter.deserialize/serialize. The cause is several parallel string adapter entry points with mismatched method names, not a behaviour bug.

I'll move this file to Adapters.StringAdapter.fromJson and toJson and add the Adapters import. I'll keep the loop, the rewind, and the flat FieldsAdapter write exactly as they are. The same swap goes into the sibling typename adapters, ItemListAdapter, and AxisTypeAdapter, where the nullable axisType field goes to Adapters.NullableStringAdapter. Whether the old StringAdapter holders can be deleted still needs a check for remaining callers. A round-trip test should pin down that "__typename" still comes first, that a repeated key keeps the last value, and that fragment fields stay flat.